The dice animation end listener keeps the rolled value in a field called `index`. It is really a number of steps to move, not an index, and the face image is looked up at that value minus one. The name invites off-by-one mistakes. Rename the field and the constructor parameter so they say what the value is.

Today `DiceAnimationEndListener` takes an int named `index`, stores it, and in `onAnimationEnd` passes it to `ringView.setMoveSteps`. It then shows `diceImages[getMoveSteps() - 1]`. So the value is a move count starting at 1, and the `- 1` turns it into an array index. Calling the field `index` suggests it is already zero-based, which is the opposite of how it is used. That makes it easy for someone to drop the subtraction or pass a zero-based value. I'll rename the field and the constructor parameter to `moveSteps`, to match `setMoveSteps` and `getMoveSteps`.

The behaviour does not change. Reset still runs first, and a count below 1 still gives a negative index, as the existing comment says. Range checking is out of scope here. The field is public, so I need to check whether any other code reads `.index` on this listener. Positional constructor calls are not affected. A test should confirm that a listener built with 1 sets move steps to 1 and shows `diceImages[0]`.